The processor container's config and attribute accessors (getConfigs, addAttribute, getAttribute, removeAttribute, getAttributesKeys) are not coordinated with the container's other operations. When a processor is created, stopped or deleted on another thread at the same time, a caller may hit an unexpected failure instead of a clean result or EntityNotFoundException. These calls should behave consistently under concurrent use.

Each of these methods first calls checkProcessorExists and then getProcFrame to read or change a detail on the frame. Those are two separate steps with no lock between them. If a delete or another change to the container runs in between, the frame can be gone by the time getProcFrame runs, so the caller probably gets a null frame and an NPE rather than EntityNotFoundException. Attribute writes and reads can also interleave with other changes to the same frame's details. The container probably already makes its lifecycle methods synchronized on the instance; I need to confirm that. If so, marking these accessors synchronized is the smallest fix that makes check-then-act atomic against them. A concurrent map would not help, because the atomicity needed spans both calls.

There are costs to check. putDetail may persist, so holding the container lock during it serializes attribute writes; that seems acceptable. I also need to verify that nothing in ProcessorFrame calls back into the container while holding its own lock, or this could deadlock. Whether getDetails returns a copy or a live map still needs a look, since a live map would escape the lock. A test should run attribute reads and writes while a processor is deleted concurrently, and assert that each call either succeeds or throws EntityNotFoundException, never an NPE.